In the talk list, leaving the screen while a load is still in flight can crash the app when the request later fails or reports that everything is loaded. Also, after a failed "load more", the next attempt skips a page. Loading should recover cleanly in both cases.

The network callbacks in TalkFragment call getActivity().getApplicationContext() to show a toast. This happens in onError and in the branch where the server answers "02" (no more items). If the fragment is detached by the time the response arrives, getActivity() returns null and the callback throws. I'll guard both toasts with a null check on getActivity(). In onError I return early after calling lv_info.onRefreshComplete(), so the spinner still stops before the bail-out. I'm not adding an isAdded()-style lifecycle rework; a null check covers the crash with the least disruption.

The second problem is paging. When the request is a load-more rather than a clear/refresh, index has probably already been incremented before the call. A failure leaves it advanced, so retrying skips a page. In onError I'll decrement index when isClear is false. Tests should cover a failed load-more followed by a retry, which should request the same page again. They should also cover a response arriving after detach, which should not crash.